On the folder, genre and playlist detail screens the song list is missing two things the library's song page has. The header's sort button does nothing, so there is no way to reorder these lists. The per-row more button does nothing either, so users cannot play next, enqueue, add to a list, edit, view details, share or delete a song from these screens. Both should work here as they do on the library page. The chosen sort order should be kept for each kind of detail list, and an edit or delete should show up in the list at once.

TrackPageFragment is the shared base for the folder, genre and playlist song lists. In its header setup it wires tv_play_all, select and view_as, but nothing is attached to the sort view, and the adapter has no item-child click listener, so the popup_menu button on each row does nothing. Tapping a row still goes through the select-mode check and otherwise plays. The fix is to fill in these two missing handlers and leave the rest of the header alone.

For the row menu I am reusing SongOptionSheet, the same one the library's song page uses. That keeps the options identical across screens: the strings come from track_item_option with the matching drawables, and showSong gets the position and this fragment's tracks list. The sheet reports edits and deletes through a MediaEventListener, so the fragment implements that interface and passes itself. In onMusicUpdated and onMusicDeleted I update the shared state through EffectSettings.updateMusic or deleteItem and then call loadTracks(false) to reload the list. I could patch the tracks list in place, but reloading is simpler, and it keeps the list in the current sort order and under the folder's filters.

The sort button opens SortOptionSheet with track_sort_option. I do not want each subclass to save its own order, so the chosen position goes to the host through ((MultipleActivity) requireActivity()).dispatchAction(1, position). MultipleActivity then saves the order and reloads the list. That cast assumes these fragments only ever live in MultipleActivity, which I believe is true but still needs checking. dispatchAction has to handle action 1 by saving to the right page key and refreshing the current fragment. The saved order has to be used on the query side too. MusicUiUtils.getSortedSongs reads getListSortOrder for folder_track, genre_track or playlist_track and falls back to the library's sort order, and getFolderSongs, the genre lookup and FragmentIds' playlist query should all go through it. One catch with playlists: FragmentIds loops over the sorted songs on the outside, so the result follows the chosen sort and not the order of the playlist's ids. That is what "sort" means here.

Some edge cases. The more button sits in a list that also has a header view, so I need to confirm that the position from the child-click callback indexes tracks the same way it does for the item-click handler that is already there. Deleting the last song should leave an empty list and a correct count. A tap on the more button during select mode has no guard in this handler, so how the sheet behaves then is left to the sheet itself.

Tests should check three things. Picking each sort option reorders the folder, genre and playlist lists and keeps that order after the screen is reopened, with each page type keeping its own order. Editing a song's title from the sheet shows the new title in the list. Deleting a song from the sheet removes it from the list and updates the count.